Code in the building-physics tree items and in the construction-type controller downcasts `memory` to `MemoryPhysics` every time it uses it. The casts are noisy, and a wrong memory type would only fail at runtime. The code should use the physics memory directly, with the compiler checking its type.

Right now `ItemBuildingYearRange` builds each `ItemBuildingPhysicsVariant` with `(MemoryPhysics) memory`, both in the forEach over existing variants and in the follower's creator lambda. The same cast is repeated in `ItemBuildingType`, in the shell fields of `ItemBuildingPhysicsCategory`, and all through `ControllerConstructionType` (constructionTypes, ItemLayer, ItemConstructionType). The inherited `memory` field or accessor is probably typed as a general memory class. Every physics caller has to narrow it by hand, and a mismatch only shows up as a ClassCastException.

I'd rather not add a helper that does the cast in one place. Instead, `memory` should be declared as `MemoryPhysics`, probably through a generic parameter on the base item and controller classes, so the field type itself removes every cast. That declaration is needed before these call sites compile, so the base classes still need a look. Behaviour should not change: the same object reaches the constructors. A test should check that variants created through both the initial loop and the follower creator still get the physics memory and register in `idsMap`.